The notification center screen, and the push message screen that goes with it, produce avoidable Kotlin compiler warnings. The code uses not-null assertions on a value that is probably already non-null, casts that are probably redundant, and long values written as int conversions. I want these tidied so the build output stays readable and real warnings stand out, with no change in behaviour.

In NotificationCenterActivity, `db` comes from `dbAdapterInstance`, and then `db!!.open()` is called both when the stored device id is read and before `updateSequrinetDevice`. The compiler probably flags `!!` as unnecessary because the property already has a non-null type. I still need to confirm that type. If it were nullable, dropping the assertion would fail to compile, not change runtime behaviour. When the playback intent is built, `conn` has just been assigned from `msg.obj as Connection`, and it is then cast `as Parcelable?` for `putExtra`. If Connection implements Parcelable, the cast does nothing. Removing it lets the `android.os.Parcelable` import go too. I need to check that overload resolution still picks the Parcelable `putExtra` overload. If Connection were also Serializable, the call could become ambiguous.

In PushMessageActivity, `1.toLong()` and `-1.toLong()` become the literals `1L` and `-1L`. These are the same values, written plainly.

The visible logic stays the same, so there is little to test beyond checking that the build compiles cleanly. A test could confirm that the playback intent still carries "conn" as a parcelable extra that PlaybackActivity can read, and that the device lookup and update paths still open the database as before.